The share-link code calls the dynamic-link builder through classes and methods with unclear short names (a7.g_2, b_2.a_2, .f(), .c(), q1(), f2() and so on). Nobody can tell which call sets the deep link, the domain prefix, the Android and iOS parameters, the analytics tags or the social preview. That makes the sharing feature risky to change or debug. I want this code, and the matching link-handling code in the game activity, to read as plain Firebase Dynamic Links calls. The links it produces should stay exactly the same.

ShareHelper builds a short dynamic link from the game's link. It sets the domain prefix, Android parameters for "com.ralrozo.an.swipedgeo" with appUri as fallback, and iOS parameters for "com.ralrozo.swipedgeo" with a placeholder store ID. It also sets analytics source "app" with the pasted code as campaign, and social meta tags with the title "Swiped Geo" and appIcon. It then requests a short link with the argument 2. On success it stores the short link in shareLink and also reads the preview link, which it discards. Every step goes through names like a7.g_2.c().a(), .f(), .b(), .e(), .d(), .g(), so the only way to know what a value means is to guess from its argument.

I am mapping each call one-to-one onto the named API: FirebaseDynamicLinks.getInstance().createDynamicLink(), setLink, setDomainUriPrefix, setAndroidParameters with AndroidParameters.Builder and setFallbackUrl, setIosParameters with setAppStoreId, setGoogleAnalyticsParameters with setSource and setCampaign, setSocialMetaTagParameters with setTitle and setImageUrl, and buildShortDynamicLink(2). The result type becomes ShortDynamicLink, with getShortLink and getPreviewLink. I keep every argument as it is, including the integer 2 and the discarded preview-link read, so behaviour does not shift. The task listener types (g5.c_2, g5.g_2, u(), q()) I leave untouched for now. Renaming them too would widen the change into every other place that uses tasks, and that needs its own look.

The receiving side in IGT_GameActivity.handleDynamicLink has to move to the same names: getDynamicLink(getIntent()), PendingDynamicLinkData and getLink(). Otherwise the two halves disagree on types. The failure branch still leaves shareLink as the store URL. A test should pin down that the built link carries the same domain, package IDs, fallback URL, campaign and social tags as before. It should also check that a failed request leaves shareLink unchanged.